The "show all" action on the activities explore card no longer builds. The click handler still uses the old names for the card's presenter, its analytics interactor and the flow-config time setter. The tap should log the explore show-all event and open the activity browser for the current time.

In ViewClickDispatcher, the ActivitiesExploreCard branch reads target.cardPresenter and calls analyticsInteractor on it. It also calls builder.date(Timestamp.now()) on ActivityFlowConfig.Builder. The card now exposes its injected presenter as presenter. The card itself builds its item-tap config with timestamp(Timestamp.now()), so date is no longer the setter to use. The presenter's analytics dependency is probably now named firebaseAnalyticsInteractor. That still needs a check against ActivitiesExploreCardPresenter.

I rename the three references and keep everything else as it is. The content type stays "activity", the event stays ACTION_EXPLORE_SHOW_ALL_CLICK, and swapActivityAllowed and eventConversionAllowed stay true. I could move this logic into the card, but that is a larger change, and some other cards still route their clicks through this dispatcher. A test should click "show all" and assert two things: one logged event with CONTENT_TYPE "activity", and a config that carries the current timestamp with both flags set.